Adapters across the app reach a row's root view through a cryptic `c` field on their view holders. Row tags, click listeners and visibility should go through the standard RecyclerView `itemView` instead, so the code reads clearly and matches the documented ViewHolder API.

In `GrammarListAdapter.onBindViewHolder`, the row's position tag and its `ChapterClickListener` are set on `holder.c`. `ChapterClickListener.onClick` then reads `holder.c` back as the item view. This is probably the same view as the ViewHolder's root. The name `c` says nothing about that, so I'll switch both uses to `holder.itemView`, the public field RecyclerView.ViewHolder gives for this. A wrapper accessor would only add another name for the same thing. The tag value stays `Integer.valueOf(i)`, and the listener still gets the item's `id`, so the behaviour should not change.

The same `.c` access appears in many adapters: VoiceSearchAdapter, WordListAdapter2, CategoryAdapter, SearchBase, GrammarAdapter, AppsAdapter, ItemListAdapter, AppListAdapter and HomeAdapter. They need to move together, and ChapterClickListener's `onClick` has to move too, or the tag and the listener will end up on different views. I still need to check whether any remaining code reads `.c`. A test should confirm that tapping a chapter row opens GrammarElementActivity with the right chapter, and that the tag on the clicked row equals its position.